The missing-parts screens no longer build against the shared UI components. The toolbar state and message box types now use different parameter names. Call sites here still pass the old ones, for example `color`/`showBack`/`showClose`, `type`, `isCancelable`, `actions` and `onClick`. Every caller needs to match the current constructor signatures so the module compiles again. Toolbar colour, back/close visibility and close-confirmation behaviour must stay unchanged.

`MissingPartsActivity` builds a `ToolbarState` per destination using `color`, `showBack` and `showClose`. It builds its logout confirmation with `MessageBox(type, isCancelable, actions)` and `MessageBoxAction(onClick)`. These look like an older spelling of the component API. Other callers use `colorToolbar`, `backVisible`, `closeVisible`, `messageType`, `messageBoxAction`, `uiStyle` and `handler`. `MissingPartsViewModel` seeds its toolbar flow with the same outdated names. Some callers elsewhere, such as `DashboardMissingPartsActivity`, `OldNewPhoneNumberFragment` and `SecurityFlowActivity`, use yet other variants like `toolbarColor`, `style`, `subtitle` and `action`. So I am standardising every caller on one set of names instead of adding aliases or deprecated overloads to the components. Overloads would keep several spellings alive, and this kind of drift is what caused the breakage. The boolean expressions stay exactly as they are. On the identity-card capture fragment, back shows when `closeable == true` and close when `closeable == false`. On the other destinations, back is false and close shows when `closeable == true`. A null `closeable` therefore still shows neither button.

I still need to check that `cancelable` is the component's current name for the old `isCancelable`. I also need to find the other callers that are not yet migrated. The compiler will list them. Tests should pin that the computed toolbar state keeps the same back and close visibility for each destination and `closeable` value. They should also pin that the logout action still calls `navigateToLanding`.